Tapping a thumbnail in the image grid does not reliably open the larger picture. The cell's WebView often has no URL yet when it is tapped, so the address comes back empty. The tap should always open the larger version of that cell's image.

Right now onItemClick finds the cell's WebView by the fixed id 100 that getView assigns. It then asks that view for getUrl(), cuts off the last five characters ("q.jpg") and adds "z.jpg". A WebView has no URL until it starts loading, so a cell tapped early can hand back null. The lookup also breaks quietly if someone changes one of the two ids and not the other. The address already lives in the adapter that fills the grid, so I will read it with arg0.getItemAtPosition(arg2) and cast it to String. That drops the id coupling and the timing problem together.

This only works if the adapter's getItem returns the image URL string for each position. I still need to check that, and change getItem if it returns something else. The suffix handling stays as it is and still assumes every address ends in "q.jpg". A test should tap a cell before its WebView loads and check that the launched address ends in "z.jpg".